The parcel creators call SafeParcelReader under inconsistent method names. Some use readHeader/finishHeader, others finishObjectHeader or validateHeader. Field reads appear as readIntField, readParcelableField, readParcelable, skipUnknown and so on. The creators should all use one agreed set of reader names, so they compile against a single reader API and are easier to compare and maintain.

StateCreator reads a SavedStateData parcel. It gets the object end from readHeader, loops over field headers and dispatches on field id. It uses readBundleField, readTypedArrayField for the NamedVersion array, readIntField, and readParcelableField for the ParcelableRequest. Unknown ids go to skipUnknownField. At the end it calls finishHeader. Other creators use different names for the same operations. LatLngBoundsCreator closes with validateHeader and SignInRequestCreator with finishObjectHeader. Parcelable reads are split between readParcelable and readParcelableField. I want one vocabulary: validateObjectHeader to open, ensureAtEnd to close, readInt and readLong for primitives, createString, createBundle, createParcelable and createTypedArray for object fields, and skipUnknownField for skipping.

This is a rename only. The field order, defaults and constructor arguments of SavedStateData stay as they are. skipUnknownField already fits and stays. Other creators, such as DbRecordCreator's skipUnknown, need the same treatment. I should probably search the project for any remaining old names so everything compiles against one reader. A test should round-trip a SavedStateData with a bundle, versions, an int and a request, and check that each field survives and that an unknown field id is skipped.